The sleep calendar sometimes crashes when moving to the previous month. This happens when today's day number does not exist in the target month, for example the 31st when going back to a 30-day month or to February. The calendar should land on the last valid day of that month. Also, when the screen is released, its database instance should be closed so it does not leak.

Right now the presenter builds theDate straight from the year, the month and the day from `day`. When the month is 0 it rolls back to December of the year before. If `day.getDay()` is larger than the target month has, the DateTime constructor throws, probably an IllegalFieldValueException. I'll first build the date on day 1, which always exists. Then I clamp with withDayOfMonth to the smaller of the requested day and `dayOfMonth().getMaximumValue()`. I prefer this to calling minusMonths, because the existing month-0/December branch and the `day.getMonth()` meaning would stay as they are. The cases a test should check are the 31st into a 30-day month, into February in both leap and non-leap years, and the January-to-December rollover. In each case the formatted "yyyy-MM-dd" lastDay string should come out right.

Separately, release() only clears the app data and leaves `realm` open. I'll close it when it isn't null and isn't already closed. That creates a problem later in the save path. When it sees a closed realm it reopens it with Realm.getDefaultInstance(), but `sleepDayStore` still holds the old closed instance. So I'll rebuild it as a new SleepDayV5Model on the fresh realm before saving.